Both the help dialog and the info dialog declare a host-callback interface called LoadingDialogListener. Neither dialog shows loading, and the shared name makes it hard to tell which dialog an activity is implementing. Each interface should get a name that matches its own dialog. The host-must-implement error messages and doc comments should use those names too, so readers and crash reports point to the right dialog.

HelpDialogFragment declares an empty nested LoadingDialogListener. In onAttach it casts the activity to that type when the activity is non-null. If the cast fails, it rethrows a ClassCastException saying the activity "must implement LoadingDialogListener". The class comment repeats that name. InfoDialogFragment has its own interface with the same name, so every activity's implements clause lists InfoDialogFragment.LoadingDialogListener and HelpDialogFragment.LoadingDialogListener next to each other. That is confusing, and "loading" describes neither dialog. I'll rename the help interface to HelpDialogListener and the info one to InfoDialogListener. I'm keeping a separate interface per dialog rather than merging them into one shared type, because each dialog casts to its own type and each host already implements both.

The rename breaks every implementer at compile time, so all the Ask, Duel and Learn activities that implement these interfaces need their implements clauses updated in the same change. The field type, the cast, the exception text and the comments all move together. Behaviour does not change. A test can attach the help dialog to an activity that lacks the interface and check that the message names HelpDialogListener.